The descriptor model classes let callers replace a whole child collection through a setter, such as a description list, code list, or extension list, on implementations, segments, process collocations, uses, emits and similar elements. That lets outside code swap in an arbitrary List, or null, behind the object's back, which undercuts the add/remove methods that are meant to be the only way to change children. The collection fields should be set once by the object itself and changed only element by element through add and remove. Getters stay as they are.

Right now ImplementationImpl holds twelve child collections: descriptions, codes, compilers, dependencies, descriptors, extensions, programming languages, human languages, operating systems, property files, processors and runtimes. Each one has a getter, a setter that assigns the incoming List straight to the field, and add and remove methods that work on the field. The same pattern repeats across the model. UsesImpl, EmitsImpl, ComponentassemblyImpl, HomefeaturesImpl and SupportsinterfaceImpl each have a setExtensionList. SegmentImpl and ProcesscollocationImpl have one for their member or home-placement list as well as for extensions. The interfaces declare all of these setters.

The trouble is that a setter replaces the field outright. A caller can pass null, after which every addX call throws. A caller can also pass a list it keeps using, so two objects end up quietly sharing one backing list. The add methods assume the list already exists, so the object should own it from start to finish. Nothing about these elements needs wholesale replacement. Unmarshalling can build up children one at a time through addX, and I probably need to confirm that it really does that and never calls the setters.

I am removing the list setters from both the implementation classes and the interfaces. I considered keeping them and having them copy the contents into the existing list, or guard against null. That leaves two ways to do the same job and keeps a method that adds nothing over addX. Removing them makes the add/remove pair the single path for changes, and it is simpler. Removing them from the interfaces matters too, since otherwise every implementation would still be forced to provide them. Scalar setters such as setDestination and setContainermanagedpersistence are single-valued properties, not collections, so they stay.

What else needs checking: any caller in the project that still uses a set…List method will stop compiling, so I need to search for them, with the unmarshalling code and any builders or tests as the likely places. Each call should be rewritten as a loop over addX. I also need to make sure each field is initialised when it is declared or in the constructor. Otherwise, with no setter left, the list could stay null. The addX bodies call list.add directly, so they rely on that. The getter still returns the live list, so callers can still change it through the returned reference. This change does not address that, and I will keep it in mind.

A test should build each affected object fresh and check that getXList returns a non-null empty list. It should then add an element and remove it, and check the list contents after each step. It should also confirm, by reflection or simply by compiling, that the interfaces no longer declare the list setters. A round trip through unmarshalling a descriptor that has several children of each kind should still fill every collection in document order.